The subscription screen tells apart where it was opened from using numbered source values, and the first three carry only ordinal names. Anyone reading the analytics branches, or the call sites in the home screens and the video editor, has to work out that "one" is home, "two" is watermark and "three" is resolution by matching them to event names. These three should be renamed so each name says which entry point it stands for. The integer values, the analytics events logged and the navigation after purchase or close must all stay exactly as they are.

Right now SubscriptionActivity declares public static ints sourceOne, sourceTwo and sourceThree, with values 1, 2 and 3, plus sourceFour and sourceFive. The only clue to what the first three mean is the analytics events each one selects. sourceOne picks subHomeClickSubscribeNow, viewHome and subViewHome. sourceTwo picks the watermark variants and sourceThree the resolution variants. Callers repeat the mystery: the premium menu item in MainActivity and MainV1Activity passes sourceOne, and VideoEditorActivity passes sourceThree for the 1080 resolution path and sourceTwo when a reward ad removes the watermark on export.

So I'm renaming the three fields to sourceHome, sourceWatermark and sourceResolution. Those names come straight from the events each one already triggers, so they add no new meaning. I keep the values 1, 2 and 3 unchanged. They travel as the fromScreenKey intent extra, and the class comment notes that a missing extra reads as 0 and matches none of them. I'm leaving sourceFour and sourceFive alone. Their event wiring, such as openSubView and the return to MainV1Activity or MainActivity, doesn't point as clearly to one screen, and naming them is a separate decision. I could have switched to an enum or IntDef. But the value is passed through Intent extras and read with getIntExtra, and that would touch far more code than a naming cleanup needs.

Inside the activity, every comparison has to move over with no change in logic. That covers the click-subscribe-now logging, the close and back handling where four and five return to the main screen while the others log view events, and the purchase-success check that sends home, four and five on to the main activity. It also covers the onResume-style view logging next to AppOpenManager.N().E(). The existing comments "Sources 4 and 5 log no click event" and "Source 4 logs no view event here" still hold. Because these are public fields, every outside reference must be updated in the same change or the build breaks. That means both home activities, VideoEditorActivity's showRewardAd and openSubscription calls, and SubscriptionActivityTest. I should search the project for any other use of sourceOne, sourceTwo or sourceThree before I finish.

One edge case is worth a moment. Since these are non-final static ints, any code that assigns to them would also need renaming. The search will catch that too. Nothing about their runtime values changes.

For tests, SubscriptionActivityTest already covers the key behaviour. It opens the screen with the home source and checks the plan text, and it checks that the premium menu item in MainActivity sends the home value as the fromScreenKey extra. It also checks that closing and links go where they should for each source. Those tests just need the new names. They should keep passing without any changed assertions, which shows the rename left behaviour as it was.